In the cloud waybill list, two things go wrong while scrolling and tapping. The right-to-left slide transition fires when a row is bound, not when the user taps a button that opens a screen, so the animation is applied at the wrong moment and may not play on navigation. Recycled rows also keep the supplier name and goods SKU text from an earlier entry when the new entry has neither. Rows should show only their own data, and each tap that opens a screen should play the slide-in transition.

In `setItemBottomClick`, the call `RangerContext.getInstance().animRightToLeftActivity((Activity) context)` sits at the top of the method, before any listener is set. The method runs during binding, so the transition helper fires every time a row is bound. That is always before any tap happens. The call is probably meant to set the pending transition for an activity launch, and doing that ahead of time, with no `startActivity` after it, is most likely why the slide does not appear when a screen actually opens. The `(Activity) context` cast also runs on every bind even when no navigation takes place.

I want the transition call inside each click handler, right after `context.startActivity(intent)`. That covers the send-car button, the send-info button (only in the branch that really launches, not the toast branch), the update button, the row `mLinearLayout` click when its condition holds, and the later handler that launches with `cloud_goodsname` and `cloud_info`. Calling it right after `startActivity` is the usual spot for a pending-transition override. I leave the shared `intent` created at the top of the method alone. The cast still assumes `context` is an Activity, but now it runs only on a tap. Whether a helper that wraps start plus animate would be cleaner is a separate refactor, and I'm keeping this change small.

The stale text has a different cause. In the bind code, `mTextView2` is set from `sendCorpName` and `mTextView3` from `goodsSkuName` only when the value is non-empty, and nothing resets them otherwise. A recycled ViewHolder therefore keeps the last entry's supplier or SKU. Adding else branches that set empty text fixes this. Other fields in the bind method may have the same conditional pattern, and I should check them, but I'll limit this change to these two.

A test should bind an entry that has a supplier and SKU, then rebind the same holder with an entry that has neither, and check that both views are empty. It should also confirm that binding alone does not invoke the transition helper, and that a tap on each button does, after the launch. On the send-info button with no settlement method chosen, the tap should show the toast and not animate.